In the HD image details list, the "verify to see the full high-definition image" approval prompt sometimes appears over images the user is already allowed to see in full. Approved users should see a clear image with no prompt, including when list rows are reused during scrolling.

In HDParticularsAdapter's convert logic, the locked branch sets the disImage text to the verification message and loads the image through Glide with a BlurTransformation. The other branch loads the image plainly. It never touches the showApprove view. The adapter is a BaseMultiItemQuickAdapter, so view holders get recycled. A holder that last showed a locked item keeps whatever showApprove visibility that branch left. A viewable image can then appear with the approval prompt stuck on top. It is probably the locked branch, or the layout default, that makes showApprove visible, and I still need to confirm which.

The fix is to hide showApprove explicitly with View.GONE in the unlocked branch before loading the image. A recycled adapter should set every view state on every bind, so each branch has to own its visibility. That is a smaller change than reworking the layout or keying on item type. If the locked branch does not already set showApprove to VISIBLE, it should, or a row recycled from an unlocked item would lose the prompt. I need to check this. A test should scroll a mixed list and check that unlocked rows never show showApprove and locked rows always do.